The generated data classes, starting with the account class, read result sets and bind statement parameters by bare position numbers from 1 to 12. Nothing ties those numbers to a column, so adding or reordering a column means renumbering every call by hand in the loader, the insert and the update, and a slip silently puts a value into the wrong field. I want each read and bind to name the column it means, from one shared definition per column, with no change in behaviour. The same cleanup should reach the sibling data classes.

Today `set(ResultSet)` in `_CHSC_ACCOUNT` pulls the twelve fields with `getString(1)` through `getString(12)` and `getBigDecimal(5)` through `getBigDecimal(8)`. The insert and update paths bind the same twelve fields with `setString` and `setBigDecimal` at positions 1 to 12. The insert builds `VALUES(?,?,?,?,?,?,?,?,?,?,?,?)`, and the update SET clause ends with `WORKGROUPACCOUNT=?,TAXACCOUNT=?,TAXFREIGHT=?` before `getWhereFilter(conn)` is appended. The code works only because three separate orderings agree with each other: the select column list, the insert column list and the update SET list. Nothing in the code says so, and a reader has to count to learn that 9 means RepAccount.

The fix is to give each column one named 1-based index constant, such as `DB_COL_AccountID` and `DB_COL_TaxFreight`, and to use that name everywhere the bare number now stands. The loader, the insert and the update all use the same constant. That is only correct if the three orderings really are identical, so before I commit I need to check the select list that feeds `set` against the insert and update column lists. The update's trailing columns and the insert's twelve placeholders are consistent with that. I also need to check that `getWhereFilter` does not add its own `?` parameters, which would sit after position 12 and be unaffected either way.

I considered reading by column name instead, for example `getString("ACCOUNTID")`, because the result set side supports it. I am not taking that path. `PreparedStatement` has no name-based binding, so the insert and update would still need positions, and I would end up with two schemes. Name lookup also depends on how each driver handles case and costs a search per call. Named integer constants keep exactly the present JDBC calls and only make the meaning visible.

The `doBDRounding` arguments stay as literals: 5 and 2 for the three percent columns, and 9 and 4 for StandardPercentage. These are precision and scale, not positions, and the comment already ties them to `getFieldLength`. The rtrim-on-non-null handling and the ordering that copies `strKeyAccountID` last, after trimming, do not change either. The same mechanical replacement goes into the other generated classes: the account adjustment insert and update, the goals loader and insert, and the image loader. Each of those needs its own constants that match its own column order. I need to watch any positional call there that is not a plain get or set, such as a BLOB helper taking an index, and decide whether it should use the constant too.

One edge case deserves attention. In a class where the select list does not start with the same columns as the insert, a shared constant would be wrong for one of the two uses. In that case I would need separate constants or a reordered select, not a blind swap. For `_CHSC_ACCOUNT` the positions line up one to one with the old literals, so the swap is behaviour-neutral.

A test should pin down that the constants hold the values 1 through 12 in the present order. It should also do a round trip: insert an account with a distinct value in every column, reload it through `set`, and assert that each field comes back in its own place. It should check that the percent values are rounded to scale 2 and StandardPercentage to scale 4, and that trailing spaces are trimmed. An update round trip should confirm the same mapping through the SET clause and that `bDirty` is cleared afterwards.